The vibration notification card on the home screen is hard to read and maintain. Its code calls framework, Rx and fragment methods through short, unclear names (single letters such as t(), T(), D(), j(), J(), M(), w(), and also L1(), O1() and P1()) instead of the names readers know. This card sits next to the sound notification card and the equalizer fragments, which need the same cleanup. Anyone changing how the card handles listener access, the permission dialog or the settings result must first guess what each call does. The card should read in the standard names and behave exactly as it does today.

Right now HomeNotificationSettingVibrationFragment works, but almost every call outside the fragment's own methods goes through a terse name. The context comes from t(), string resources from T(), subscriptions from D(), filtering from j(), lifecycle cutoff from J(L1()), the delay from Observable.M(...).w(...), and launching screens from O1 and P1. From the arguments and call sites I can tell what each one does. T takes an R.string id, P1 takes an Intent plus request code 1001, O1 takes an Intent for NotificationSettingActivity, and M takes 500L and TimeUnit.MILLISECONDS. So each one maps onto a known call: getString, startActivityForResult, startActivity, Observable.timer, observeOn, filter, takeUntil and subscribe.

The point is readability, not behaviour. The comments in this class already carry the subtle rules: a missing listener grant forces the stored setting off but never on, and the switch stays checked until cancel or the settings result updates it. They also note that request code 1001 and the extra value 2 differ from the sound card. Those rules are easy to break when the surrounding calls are opaque. So I rename each call in place with its standard equivalent and leave the control flow, constants and comments alone. I don't restructure the card or merge it with the sound card, even though the two classes are nearly parallel. Merging would mix a behaviour change into a rename and make review much harder.

The one mapping that needs care is L1(). The Realtek equalizer fragment already pairs J with getResumeObservable(), so L1() is probably the same lifecycle observable under another name. I still need to confirm that in BaseFragment before swapping it for getResumeObservable(). If L1() ended the stream on a different lifecycle event, the RESULT_NOTIFICATION_VIBRATION_LISTENER_SETTING subscription would live for a different span, and the listener result could be missed or handled twice. Likewise I need to check whether t() behaves like getContext(), which can return null, or like requireContext(). isNotificationListenerEnabled calls getContext().getPackageName() directly, so a detached fragment would fail differently depending on that. I keep whatever semantics t() had rather than quietly changing them.

The same renaming has to reach the sibling classes so the codebase reads one way. That means HomeNotificationSettingFragment with its READ_PHONE_STATE check via getActivity(). It also covers HomeEqualizerLorvevelFragment, including Timber.e and ContextCompat.getDrawable, and HomeEqualizerRealtekFragment with onCreateView and ButterKnife.bind. There are probably other fragments with the same pattern that I should sweep too. I leave the chart library calls such as set1.z0 and data.t(9f) as they are unless I am sure of the mapping.

The remaining edge cases are ones the code already handles. The 500 ms timer hides the loading view on the main thread. Null package names in the enabled-listener set are skipped, and an empty set yields false. The dialog's close and settings streams each dismiss the dialog before acting. None of this should move.

Tests should pin the behaviour rather than the names. Turning the switch on with listener access stores true and keeps it checked. Turning it on without access stores false and opens the dialog built with true. Cancel stores false and unchecks the switch. Open settings launches the listener settings intent with request code 1001. The settings result sets both the preference and the switch from SystemUtil.isNotificationAccessGranted. The detail entry increments the use count and starts NotificationSettingActivity with is_read_service_settings set to 2. The loading view hides after the timer.